When an ad-progress event reaches 30 or more, the VOD page's ad-state handler should reset the ad banner. When the other handled event fires, it should hide the player's overlay through the player view. Today it drives overlay objects directly, which no longer match the page's current view structure.

In VodStateHandler, the branch for values of 30 or more currently calls binding.overlay.hide() before turning off the ad banner and reading the current VOD from the view model. A later branch calls innerHolder.overlay.dismiss() on the player holder before hiding the controller. Both reach into binding fields directly. Nearby code is moving off such direct field access: VodFragmentAction now calls playerView.setPlayIconVisible instead of touching holder controls, and it uses getters such as getAdsRepository(). So I want this handler to follow the same pattern.

For the first branch, I reset binding.adBanner. That sits naturally next to setAdBannerVisible(false), so the banner is cleared, not only hidden. For the second branch, I call vodFragment.getPlayerView().hideOverlay(). This keeps the player view's own logic in charge of its overlay, and it means innerHolder becomes unused in that path. Values below 30 still do nothing. A test should check that an event of 30 resets the banner, that 29 leaves it alone, and that the other event hides the overlay and then hides the controller.